State holders throughout the codebase are created through a local StateFactory wrapper, and it has several differently named entry points (newState, create, createMutableState, mutableStateOf). That hides which Compose state semantics are used and makes the code harder to read. We want every call site to create state directly with the standard Compose runtime API.

In this composable lambda, the remembered offset state is built with StateFactory.newState(new PackedOffset(0L)) the first time composer.rememberedValue() returns the empty marker. The result is stored with updateRememberedValue and then cast to WritableState. The wrapper's many spellings probably all produce a snapshot mutable state, but nothing at the call site says which equality policy applies. I'll replace the call with the runtime's own mutableStateOf and pass structuralEqualityPolicy() explicitly. Kotlin callers get that default through the single-argument form. This is a Java file, so it has to go through SnapshotStateKt with both arguments spelled out, plus an import of androidx.compose.runtime.SnapshotStateKt.

The remember-once guard, the initial zero offset and the cast all stay as they are. I should check that the returned state still satisfies the WritableState cast. The same swap applies to the other StateFactory callers, both Kotlin and Java. After that I need to check whether StateFactory has any users left before removing it. A test should confirm that the remembered state keeps its identity across recompositions and that it starts at PackedOffset(0L).